The list presenters disagree on how they talk to their views. Paging fields and refresh or load-more callbacks go by different names in each screen: refreshComplete, onRefreshDone, pageIndex, and so on. The customer filter result screen should follow the same shared paging and callback conventions as the others, so list screens stay consistent and easier to maintain.

Right now CustomerFilterResultPresenterImpl passes pageParam.pageIndex to the API call. It signals the view with refreshComplete() after it replaces items on refresh, and with loadMoreComplete() after it appends on LOADMORE. The other presenters use their own names for the same ideas. The appointment presenter has onRefreshComplete, the open-process one has onRefreshDone, and elsewhere there are pageInfo and page objects. The shared paging state and view callbacks are being unified on a cursor field and on onRefresh/onLoadMore. That means this presenter has to read pageParam.cursor and call view.onRefresh() and view.onLoadMore().

I am renaming to match the common contract instead of keeping per-screen aliases, because the fragment's overrides are renamed in the same sweep and a mismatch would fail to compile. The switch logic stays as it is: clear and add on refresh, append on load-more. The contract interface and the base paging class need a look to confirm cursor and the new method names exist there. A test should check that refresh replaces items and triggers onRefresh, that load-more appends and triggers onLoadMore, and that the cursor value reaches the request.